The race engine's fields carry misleading names. The pit-lane flag is called `playerYielding`, and weather-related state is named as though it were an AI profile. The engine is getting clearer names, so PitStopTest has to keep reading the pit-lane flag under its new name, `playerInPitLane`. Otherwise the pit stop test breaks.

PitStopTest reads engine state by reflection: `Phone.field(engine(), "playerYielding")`. It does this twice. The first time is in the wait loop that presses key -4 until the player's car enters the pit lane. The second is in the condition that waits for the close hint to disappear and the car to leave the pit lane after refuelling. The RaceEngine field is being renamed to `playerInPitLane`, which says what the flag actually tracks. Because the test looks the field up by a string, the compiler will not catch the stale name. The lookup would probably only fail at runtime, so both string literals have to change along with the field.

This is a pure rename, so the conditions, the timeouts of 20 and the Boolean casts stay the same. Other reflective lookups in this file, such as "carPhysics", keep their names here. Other tests that reach into RaceEngine by field name, for example for the old profile or boost fields, still need checking. The test should keep pinning down the same thing: the flag becomes true on pit entry and false again once the car has refuelled and rejoined the track.